Installs and upgrades on Windows always grant SeServiceLogonRight to the service accounts and check it in the domain policies. With a SQL database and Windows authentication they also grant and check SeAssignPrimaryTokenPrivilege. Some sites manage these rights themselves, through group policy or a locked-down domain, and have no way to tell the installer to leave either right alone. Admins want to turn off each right on its own, using a system property set to false, so setup stops granting and checking it. The default behaviour stays unchanged.

Today getOverAllUserRightsTobeChecked always adds SeServiceLogonRight. It adds SeAssignPrimaryTokenPrivilege only when isSQLDB and isWindowsAuth are both true. Nothing can drop either right. The doc comment says the same, so the list is fixed by the database type and nothing else.

I want two static flags in this class, serviceLogonRightManaged and assignPrimaryTokenPrivilegeManaged, both true by default. A public static method takes the names of two system properties. It sets each flag to false only when its property is exactly "false", case-insensitive. An unset property, or any other value, keeps the right in. That fail-open default matters: a typo must not quietly skip granting a right the service needs to log on. The method prints the result so the install log records what was chosen. I pass in the property names rather than hard-coding them. The doc names windows.seservicelogonright and windows.seassignprimarytokenprivilege as the ones given, and the installer and the upgrade probably both call the method at startup with them. I keep the flag check inside getOverAllUserRightsTobeChecked and don't scatter it across callers. That list is probably what drives both the granting and the domain-policy check, though I still need to confirm that each caller goes through it.

The order of calls matters. If the method isn't called before the list is built, the defaults apply, so both entry points need the call early. Tests should cover each property set to "false" and "FALSE", with the matching right left out. They should also cover unset and "no", where the right stays. The SQL/Windows-auth condition still has to govern SeAssignPrimaryTokenPrivilege when it is enabled.